Booking with several seats gets the price details wrong. A promo such as "Diskon Pengguna Baru" (10%, capped) is worked out from one seat's fare, not from the whole order. When a member books, the buy sheet does not start with the member option selected. Ordering for someone else as "Umum" must not apply the membership discount. The regular price range on the seat screen must come from real seats only, not from door, toilet or space cells. Totals on screen and on the saved order must match what the customer is actually charged.

Today the confirmation screen opens the promo picker with the fare of a single seat. It passes dataArmada.price as the "PRICE" extra, so the promo sees the price of one seat whatever was booked. With one seat that is harmless, which is why the figures in the current member test fit. It orders one seat of 180000, HEMAT10 takes 18000, and every figure fits. With two seats the promo should be worked out against 360000. Ten percent of that is 36000, which the cap brings down to 25000. The screen instead offers 18000. The fix is to pass hargaDipesan, the price of what was actually ordered, because that is the base the promo rules are written against. I could multiply the armada price by the seat count instead, but that would duplicate what hargaDipesan already holds, and it would drift if seat prices ever differ.

The buy sheet in PilihKursiActivity hides or shows divMember depending on whether the user is a member. It never sets the radio group, though, so a member opens the sheet with no member choice made. I want rbMember checked exactly when member is true. The member path then becomes the default, and choosing "Umum" becomes a deliberate switch. That switch is the path I also need to cover: an order for another passenger as general should skip the membership check and show no membership discount.

The test has to change in several places. The member test now books two seats, so I expect a ticket price of 360000. The member discount of 10000 a seat and the 4500 admin fee give 344500. The capped promo gives 319500, and paying at the agent, with no admin fee, gives 315000. That 315000 must also be the total_price stored on the server order. Pausing and resuming the screen must not apply the promo twice. Removing the promo must restore 344500. Switching from agent payment to bank transfer must bring back the admin fee and keep the promo.

Before the promo part, the test opens the sheet from the seat screen and checks that rb_member is already checked. It then types a passenger name and picks the first child of the radio group, the general option. On the confirmation screen that follows, div_potongan_membership must be GONE, and the total must be 364500, two full fares plus the admin fee. I wait on tv_biaya_admin first, because that field fills in only after loading and would otherwise make the check flaky.

The chooseFreeSeat helper picks the first seat with an empty type that is available and not unavailable. If I call it twice, it lands on the seat it already selected, and clicking a selected seat probably deselects it, so the assertion that the seat is selected would fail. Adding a check that skips seats already selected lets repeated calls build up a multi-seat order. Single-seat callers pick the same seat as before.

Last, the first booking test checks tv_price_regular right after choosing a seat, expecting 180000. The regular range should reflect bookable seats only, and door, toilet and space cells must not drag the minimum or maximum. The code that computes that range still needs a look. Whatever it does now, the test pins the shown range to the real seat fare.